When Android recreates the time tab of the meeting screen, for example after a configuration change or after the process was killed, the fragment comes back without its host reference. Opening the tab then crashes. The tab should survive recreation and work as it does on first launch.

Today the `activity` field in MeetMainTimeFragment is only assigned through `newInstance`. When the system recreates the fragment, it calls the no-argument constructor instead, so the field stays null. The comment states that both `initView` and the request dereference it, so a recreated fragment probably throws a NullPointerException as soon as it builds its view or fires its request.

My fix is a fallback at the top of `initView`: if `activity` is null, cast `getActivity()` to MeetMainActivity. It has to run before `setContentView` and before any later use. I am not replacing the field with calls to `getActivity()` everywhere, because that would touch every use site, and the request code may run when the fragment is not attached. The cast assumes the fragment is only ever hosted by MeetMainActivity, and I should confirm that. I am also updating the field's comment. A test should recreate the host, for example by rotating, and check that the time tab renders and loads without crashing.